TissueCannonShot still uses the old field names `burstSoundNameStr` and `attackPower_`. The shared enemy base fields have been renamed, so this class no longer compiles. It needs to use the current names, and its aiming and damage behaviour must stay exactly as it is now.

TissueCannonShot extends EnemyBase. In its constructor it clears the burst sound through `burstSoundNameStr`. When an aimed shot is rolled (dice < aimChance), it writes `attackPower_`. The power is 8 against a Player and 4 against anything else. It is then multiplied by the target's scale and converted with NumberUtil.toInt. If the result drops below 1, it is clamped to 1. Sibling shots such as UfoShot, WolfShot, ElectricWaveShot and GroundAttackShot now assign `burstSoundName`, so the base field has probably been renamed. `attackPower_` most likely became `attackPower` in the same rename, but I still need to check EnemyBase to confirm.

This is a straight rename. I rejected adding a setter or a compatibility alias because the siblings assign the field directly, and matching them keeps the codebase uniform. The logic itself does not change: the null-target check, the scaling and the clamp stay as they are. Any other references to the old names in this file or elsewhere also need updating. A test should confirm the power is 8 against a Player and 4 otherwise, and that a small scale gives 1, not 0.